Null-parameter checks in this ad bridge, and in the listeners and callbacks elsewhere, go through the unclearly named helper `app.util.k_2` (`e`, `h`, `a`). Readers can't tell what those calls do. They should read as the standard Kotlin intrinsics with no change in behaviour.

In `NativeAdBridge`, `onConsentGatheringComplete` and `b` each check `this$0` with `k_2.e` before using the host. That host is the `TermActivity` in the first method and the `NativeAdLoader` in the second. The method name `e` says nothing about what it does. Other classes use the same wrapper's `h` for the uninitialized-property throw and `a` for equality. I want each call site to go straight to `kotlin.jvm.internal.Intrinsics` under its real name: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`.

This is a rename at each call site. Behaviour should stay the same as long as the wrapper just delegated, which its role in the other classes suggests, though I should confirm that. The order of operations stays as it is: the check runs first, then `loadNativeAd`, or the `pendingCount` increment and `nativeAds.add`.

`bg.k_2` currently extends `app.util.k_2`. Before anything is deleted, `bg.k_2` has to delegate to `Intrinsics` itself. I also need to search for remaining imports of `app.util.k_2`. A test should confirm that null still throws the same exception type and that non-null hosts proceed as before.